The FCM service and its test are written against a message class named `amv`, whose accessors are `a()`, `b()` and `c()`. Nobody can tell what these return without digging. They should read with clear names for sender, data payload and notification body, so the notification logic is understandable and maintainable. Behaviour must not change.

Right now `MyFCMService.onMessageReceived` takes an `amv` from the `dontopen` package. It logs `a()` as the sender and logs `b()` when it is non-empty. It posts a notification with `c().a()` only when `c()` is non-null. What these names mean is unclear, so the code's comments have to explain them. I'm switching both the service and its test to `com.google.firebase.messaging.RemoteMessage`, using `getFrom()`, `getData()`, `getNotification()` and `getBody()`. That matches the signature callers of `FirebaseMessagingService` expect, and it keeps the control flow identical. The comment moves to name `getNotification()`. I could keep the old type and just add comments, but that leaves the opaque calls in place.

The test builds messages through a three-argument constructor: sender, data map and body. I need to check that `RemoteMessage` really offers that constructor in this project. The test should keep pinning both branches. A message with data but a null body must post nothing. A message with empty data and body "Hello" must post one notification whose text is "Hello" and whose title is "Selfie Photo Editor". Other places that still use `amv` probably need the same update.